The two unit-picker dialog methods in DthActivity, which load the field one and field two names, carry needless verbosity. Each declares the dialog view and then assigns it on a separate line, and each keeps a throwaway AlertDialog local just to call show on it. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Both dialog methods follow the same pattern. They declare `View dialogView`, then assign it from `View.inflate(context, R.layout.abc_unit, null)`. At the end they store `dialogBuilder.create()` in an `AlertDialog alertDialog` local that is used only once, for `show()`. I'll merge the declaration with the initialisation and chain `create().show()` directly. That is the same kind of cleanup as in PrepaidActivity, where `remark` is declared and initialised on one line and the `ViewHolder` is returned directly.

Inlining is safe only if nothing else in these methods reads `alertDialog`, for example a dismiss from inside a click listener. I still need to check the full method bodies for that. If something does use it, the local has to stay. Both methods sit inside try/catch with `printStackTrace`, and the order of calls is unchanged. There is no logic to test. A quick manual check that both dialogs still open and behave the same is enough.